ArrayMap is noisy in a few places: the copy constructor, containsAllKeys and removeAllKeys reach for fields and methods through an explicit super qualifier, and the reverse walk in the key-retaining method is an open-coded while loop with a manual decrement. The class should read like ordinary code, with behaviour unchanged. That includes the direct array copy when the new map starts empty and the end-to-start removal order.

Today the copy constructor reads and writes size, hashes and array as super.size, super.hashes and super.array. containsAllKeys calls super.containsKey, and removeAllKeys calls super.remove. For fields the qualifier is pure noise, since ArrayMap probably declares no fields of its own that would shadow those inherited from BaseArrayMap, so plain names resolve to the same storage. That still needs a quick check. Methods differ: super.remove and super.containsKey pin the call to BaseArrayMap's version, while an unqualified call dispatches to whatever ArrayMap declares. So before dropping the qualifier I need to confirm that ArrayMap does not override remove(Object) or containsKey. If it does, I must make sure the override behaves the same, so that removeAllKeys still lowers size exactly when a key was present. The existing unqualified keyAt and removeAt calls suggest unqualified access is already the norm here.

In the retain method, the while loop with i-- at the bottom is just a for loop. Turning it into one keeps the same start of oSize - 1, the same i >= 0 bound and the same step. It also keeps the backwards walk, so removeAt(i) never shifts a position still to be visited. Tests should pin down several cases. Copying into an empty map, with the other map empty and non-empty, must copy every key/value pair. removeAllKeys and the retain method must return false when nothing changes and true when something does. The retain method must also keep the right entries when several adjacent ones are dropped.